The walking activity list adapter still leans on unclearly named library types: a cast to `n_2` to launch the detail screen, and a `b.h.b.b_2.A` call to colour the status label. Nobody reading it can tell what these are. They should be replaced with the standard AndroidX APIs so the adapter is readable and maintainable like the rest of the codebase, with behaviour unchanged.

Today `WalkingActivityAdapter` colours `thirdText` by passing the context and a colour resource to `b.h.b.b_2.A`. It then launches the next screen by casting `mContext` to `n_2` and calling `startActivityForResult` with request code 2010. The item goes in under the `key_activity` extra. These names say nothing about their role. From how they are used, `A(context, colorRes)` is probably the usual resource-colour lookup, and `n_2` is probably the app-compat activity base class. I'll use `ContextCompat.getColor` and `AppCompatActivity` in their place.

This matches what the sibling adapters (`EmployeeBenefitsAdapter`, `BottomDialogAdapter`, `MessageAdapter`) and `AssociationNoticePublishActivity` are getting, so the codebase stays consistent. I'm keeping the fully qualified `ContextCompat` call to match them, and changing the import for the activity type. The contract stays the same: the context must still be an `AppCompatActivity`, or the cast fails. The comment above the cast still says `n_2` and should be reworded to name `AppCompatActivity`. Colour and request code 2010 stay as they are. A test should check that the status background colour resolves as before and that clicking an item starts the activity for result with code 2010.